The three shortcut buttons on the app-start screen are wired to handlers with meaningless names, onClick1, onClick2 and onClick3. The main screen's matching buttons use a different scheme again, OnClickbase1 to OnClickbase3. The handlers should carry names that say what each button does (location, walk, photo), and the names should be the same on both screens.

In AppStartFragment_ViewBinding, xi_btn_1, xi_btn_2 and xi_btn_3 are each looked up with finder.findRequiredView. Each gets a DebouncingOnClickListener that calls target.onClick1, onClick2 or onClick3. The string passed with each lookup repeats that method name, so a missing-view error points at the handler. MainFragment3_ViewBinding does the same for xi_main_1 to xi_main_3 with OnClickbase1 to OnClickbase3. That is an odd, capitalised name with no meaning. I am renaming the handlers to onClickLocation, onClickWalk and onClickPhoto in both bindings, keeping the button order: 1 is location, 2 is walk, 3 is photo.

The binding only calls methods on the target, so the methods themselves have to be renamed too. The @OnClick-annotated methods in AppStartFragment and MainFragment3 need the same names, or the build fails. The method-name strings in both bindings must change along with the calls so error messages stay accurate. The view IDs, the stored view fields and the debouncing behaviour stay as they are. A test should tap each of the three buttons on both screens and check that the location, walk and photo actions run, still mapped to the same buttons as before.